The message management screen has an inbox list and a second list (type 3). Tapping a row sometimes opens the wrong message, or hands the detail screen the wrong type. This happens because the screen decides what was tapped from the current type and not from the list actually on display. When a refresh of the inbox returns an empty first page, old messages stay on screen. When a request fails, the loading spinner keeps spinning. Taps should open the message shown, empty results should clear the list, and the spinner should always stop.

Right now the item click handler branches on the activity field `type`. It picks `list` when type is 1 and `list2` when type is 3, then passes `type` along as the extra. But `type` can probably change, for example when a tab switch starts a new load, before `my_message_lv` is actually showing that list's adapter. So the index gets looked up in the wrong list, or the detail screen gets a mismatched type. The reliable source is the adapter the list view holds at click time. Because the XListView has a header, `parent.getAdapter()` is a `HeaderViewListAdapter`. I unwrap it and compare the wrapped adapter to `my_inboxes_listAdapter`. If they match, the shown type is 1, otherwise 3. I use that one value for both the lookup and the extra. The `position - 1` header offset stays as it is. The cast assumes the list always has a header, which the existing offset already relies on.

In the inbox response handler, an empty page only stops the indicators. That is right for later pages. On page 1, though, it means a refresh that now finds no messages keeps the stale rows. So when `page == 1` I reset `list` to a fresh empty `ArrayList` and push it to the adapter. It would be worth checking whether the type-3 branch has the same gap.

In both failure branches the code stops refresh and load-more but never calls `hideProgressBar()`, so the spinner stays up. I add that call to each.

Tests should cover tapping a row after switching tabs, an empty first-page refresh clearing the list, and a failed request hiding the progress bar.